Choosing a custom picture for the home screen background does not work end to end from the wallpaper settings screen. Tapping the camera button should open the system content picker. After the user picks an image and confirms with OK, that image should be stored as the home background and the home screen should be told to refresh. Users expect the picture they chose to show up right away, not a stale or default background. This flow also needs a regression test.

The wallpaper screen has a camera button and an OK button. The path from picking an image to a saved home background is what I need to make reliable. The flow I want is this. The camera button fires an ACTION_GET_CONTENT intent. The result comes back through onActivityResult with request code 391 and a content URI. The fragment reads the image through the content resolver and holds it until OK. On OK it writes the image through ImageLoader under the key "HOME_BG" and posts "On_HomeBg_Change" on the EventBus so the home screen can reload.

The image should be read through the ContentResolver rather than a file path, because content URIs from pickers usually have no file behind them. That also lets the test register an input stream for a made-up URI. Saving could be asynchronous, so the test idles the main looper for a short time before it checks. Other cases to handle: a cancelled result or a missing data URI should leave the current background alone, and OK without a picked image probably should not post the event.

The test setup also needs a fix. The settings store is apparently only set up as a side effect of AppSettings.applyTheme(), so signIn calls it before putInt. Otherwise this test would depend on the order tests run in. The test should confirm three things: the picker intent's action, that "HOME_BG" exists, and that the event was posted exactly once, and it should unregister the listener so it does not leak into other tests.